The live-channel model still uses the older `Iptv`/`IptvList` types under `app.iptv.model`, and the guide entry `ChannelEpg` lives under `app.iptv.model` too. Other screens and builders have already moved to the shared model classes for sources and channel lists, and to the `app.iptv.epg` package for guide entries. The group selection provider should use those same types, so that groups, channel lists and guide matching line up across the UI.

SelectionProvider has two variants. Variant 0 resolves the focused group's channel list. If the group equals ClickLambda.ALL_GROUP by `areEqual`, it rebuilds a combined list from the provider, calling getIptv on each entry and wrapping the result in a new IptvList. Otherwise it returns the group's stored `iptvList` field. The other branch walks the guide entries and takes the first ChannelEpg whose `matches` accepts the focused value, cast to `Iptv`. IptvGroup now carries its `iptvList` as a `model.ChannelList`, TvListBuilder already takes `model.ChannelList` and `model.IptvSource`, and CallbackAction already takes `model.IptvSource`. So this file has to follow: the combined list becomes a `ChannelList` built from the entries, and the cast before `matches` becomes `IptvSource`. ChannelEpg is imported from `app.iptv.epg` now.

The behaviour should not change. The ALL_GROUP branch still rebuilds the list on every call, the other branch still hands back the stored list as it is, and the equality check stays the same. I'm keeping the local variable name `iptvList` to limit churn. Two things still need a look. First, `IptvEntry.getIptv()` must now return an `IptvSource`, or the list passed into `ChannelList` won't type-check. Second, ChannelEpg in its new package must still expose `matches(IptvSource)`. A test should check that the ALL_GROUP path gives a ChannelList that holds every entry's source in order, and that `matches` still filters the guide entries the same way.